In the refine (advanced edit) screen, after erasing part of a cut and pressing zoom, which hides the brush panel, saving should keep the original photo aligned with the cut. The saved photo should sit row for row under the saved cut, with features at the same heights in both. Today this is not checked once the panel is hidden, so a vertical shift between the two files could go unnoticed. Any shift breaks whatever later lays the cut back over its photo.

The existing refine test writes plain single-colour images for the cut and its photo, erases the centre, undoes and redoes, and saves. It then checks only that the saved trimmed cut is transparent in the centre, that the cut file was rewritten, and that the original still exists. Nothing compares the saved cut with the saved photo. Nothing exercises the zoom button either, though it hides the brush panel and probably changes the space the image view gets. My guess is that the save reads sizes or offsets from the view after that layout change, which would shift the photo against the cut. The actual save path still needs a look to confirm where the row offset comes from.

To make a shift visible, each image needs a feature with a known height. I draw a green band across the top 50 of the 200 rows, clipped with a Canvas, into both images the helper writes. The test then presses btn_zoom and idles the main looper for a second so any animation or relayout finishes before save. After save it decodes the cut and the photo and walks one column, counting the rows where one image is green and the other is not. I sample at a quarter of the width, not the centre, because the centre of the cut has been erased and its green channel would not match the photo there. Up to two mismatched rows are allowed, to absorb rounding at the band's edge if either image is rescaled. The failure message reports the count.

The blend screen has a related capture issue: its save has to drop the sticker selection first so the frame and handles stay out of the picture. That is handled and tested separately from this one.